The binding classes in com.calnenex.databinding, for example BottomSheetForceUpdateBinding, can't be created from their layouts. Each one has only its constructor and view fields, so a bottom sheet, activity or fragment has no standard way to inflate the layout or bind an existing view. Callers need the usual data-binding inflate and bind entry points on every binding class.

Right now BottomSheetForceUpdateBinding extends ViewDataBinding and holds just a protected-style constructor and the final messageText field. Nothing ties the class to R.layout.bottom_sheet_force_update. The force-update sheet probably can't get an instance without reaching into ViewDataBinding itself. The same gap exists in the sibling bindings: login, dashboard, category, casting, dob, channel menu and video promo. I'll fix them all the same way so callers see one consistent API.

For each class I'll add static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching layout id. This matches what callers expect from data binding, and it keeps all layout resolution in the library rather than having each caller call DataBindingUtil with a raw id. The single-argument inflate passes a null root and no attach.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed. In several sibling files the class body's closing brace has to be fixed so the new methods land inside the class.

A test should inflate each binding and assert that the fields, such as messageText, are non-null. It should also check that bind on a view inflated from a different layout fails.